In the after-sale order list, an item with no action buttons can show buttons that belong to some other order. This happens when its recycled row once displayed a different item. Rows without buttons should show none, so users never tap an action meant for another order.

In convert, AfterSaleAdapter reads item.getButtonList(). When that list is non-null and non-empty, it builds a fresh adapter and layout manager for rv_button and wires the click callback to buttonClickListener. When the list is null or empty, it does nothing, and the comment says as much. Because BaseQuickAdapter recycles view holders, a holder that last bound an item with buttons keeps that item's adapter on rv_button. It then shows stale buttons, and those buttons are still tied to the previous item through the listener closure.

The smallest fix is an else branch that calls setAdapter(null) on rv_button. That drops the old children, and the stale listener goes with the old adapter. I could hide the view instead, but then the bind path would have to make it visible again. Nulling the adapter leaves visibility alone, and the non-empty path already sets a new adapter. I also update the comment. A test should bind an item with buttons and then rebind the same holder with a null list and with an empty list, and check that rv_button has no adapter each time.